An organisation's detail page is missing its posts. The page already previews the organisation's activities and news, but the posts feed (动态) stays empty, so members cannot see what the organisation has posted without leaving the page. The page should show the organisation's most recent posts as a short preview, the first three, the same size as the other previews. They should be fetched from the server when the page loads. Tapping a post should behave as it does in other post lists. This matters because the organisation page is the natural way in to its posts and their comments.

Today `OrgDetailActivity` sets up its lists in the view setup and then, once the organisation `bean` is known, calls `analogActData()` and `analogNewsData()` to fill the activity and news previews. Nothing wires up the posts list in the layout, `R.id.rv_dongtai_list`, and nothing asks the server for the organisation's posts. So that part of the page stays blank however many posts exist.

I want to follow the pattern the other two previews use rather than invent a new one. In view setup I find the RecyclerView, give it a vertical `LinearLayoutManager`, and attach a `DongTaiAdapter` backed by a `dongtaiList` that I keep on the activity. Its item clicks go to the activity itself, since the activity already acts as the click listener for the other lists. I still need to check that the shared click handler tells the posts adapter apart from the others, or routes a post tap correctly. For loading, I add `analogDongtaiData()` next to the other two loaders. Like them, it first points the app at the root server through `MyApplication.changeRootServer`. Then it posts `BlogListByOrganization` with the organisation's id as `deptId`, page 1, page size 3, and reads the result as `HttpData<DongTaiModel>`. The field declarations for the list and adapter, plus the request and response types, have to exist for this to compile, so I need to confirm them.

A few details matter. I clear `dongtaiList` before adding the returned rows. Otherwise, if the loader runs again for the same page, the preview shows duplicates. I hand the adapter the same list object I later mutate and call `notifyDataSetChanged()`, so the RecyclerView refreshes. The load depends on `bean` being set, which is why it belongs with the other loaders and not in view setup. I do not guard against a null `getData()` or null rows. That is probably consistent with the neighbouring loaders, but it is worth a look.

A test should open the detail page for an organisation with posts and wait for the header to load. It should then check that the posts list fills with that organisation's posts, at most three, and that tapping a row opens the post's detail. An organisation with no posts should leave the list empty, with no error.